Several helper types used when building the persistent notification have names that say nothing, such as f3.b_2, q0.k_2 and z0.a_2. Readers cannot tell what they do. They should be renamed to descriptive names throughout the codebase, with no change in behavior, so the notification code is easier to read and maintain.

ChannelNotificationSupplier creates a "default" notification channel with importance 3 through f3.b_2.a. It then builds the notification with the nested builder q0.k_2.e_2, setting the category and icon. If a content intent is present, it picks the PendingIntent flags by checking z0.a_2.c(): 33554432 when that returns true, 0 otherwise. None of these type names tells the reader what it is. The same problem spreads elsewhere: NavigationService uses q0.k_2.e_2 too, and many factories hold fk.a_2 values produced by jk.e_2.c.

I'll rename the types themselves so every reference follows. f3.b_2 becomes a channel factory, q0.k_2 a notification-compat wrapper, and z0.a_2 a platform-version check. In the other files, fk.a_2 becomes Lazy, plus a few others. Renaming only the local variables here would not help, because readers meet the types everywhere.

Member names (a, e_2, c, p, I, n) and the flag values stay as they are, so behavior cannot change. Every import and fully qualified use across the project still needs a look, including NavigationService's builder. The test is simply that the code compiles, and that notification creation still uses the same channel id and flags.